After taking a photo, the app can crash when the exam station info has not been loaded. The code reads its exam type without checking that the station info exists. The photo should still upload in that case, with no user-info request sent.

Right now the post-camera branch reads examStationInfo.ExamType and uses it to pick requestUserInfo, requestUserInfoSingle or requestUserInfoMulti for "1", "2" or "3". It checks that ExamType is non-null, but it never checks that examStationInfo itself is non-null. If the station info was never fetched, or was cleared, the first field access throws a NullPointerException. Then uploadPhoto and the clearing of the room-change mark never run. The comment already says that an unrecognised type sends no request but still uploads the photo. A missing station info should behave the same way.

I'm wrapping the three-way dispatch in a single null check on examStationInfo and leaving uploadPhoto and the flag reset outside it. Putting `examStationInfo != null &&` into each condition would do the same thing, but it repeats the check three times. The ExamType null checks stay as they are. A test should leave examStationInfo null and assert three things: no crash, none of the three user-info requests is sent, and uploadPhoto is still called.